In the photo editor, the adjustments panel has a mask entry for local (masked) filters, but tapping it does nothing: the editor's masked-filter hook is an empty stub. Users should be able to open the masked filter tool on the photo they are editing. The tool should show the editor's current filter and adjustment layers underneath. The masks they confirm there should come back to the editor and be kept, so the tool reopens with those masks next time. Without this, local adjustments are unreachable from the editor even though the entry is offered.

Right now `openMaskedFilter()` in `BackgroundActivity` returns `Unit`. Its comment says the masked filter screen is left out of the build because its GPU filters and image state are missing. Those pieces now exist. There is an `ImageState` type that describes a filter as the masked filter draws it: a mode plus intensity plus effects. `BackgroundSetting.MaskedFilter` is now `Parcelable`, so masks can travel through an intent. That leaves the editor side: start `MaskedFilterActivity` and take its result.

I'll register an `ActivityResultContracts.StartActivityForResult` launcher. I prefer a result launcher to a shared singleton or the view model surviving across activities, because the masks belong to this editor session and the result path is explicit. On `RESULT_OK` I read the `"masked_filters"` parcelable array with `IntentCompat.getParcelableArrayExtra` and pass it to `backgroundViewModel.setMaskedFilters`. I keep only `MaskedFilter` instances and treat a missing extra as an empty list. If the user backs out, nothing changes.

Opening needs `currentUri`, and if there is no photo I simply return. The adjustment layers come from `backgroundViewModel.effects`, each wrapped as `Filter2Layer(AdjustmentLayer(it), it.progress)`. The applied filter is handed over as an `ImageState`, and converting `BlendModes` needs a small mapping for each lut case:
- `Pag` maps to `Main`.
- `BlendingMode` maps to `Blend`, defaulting a null mode to `BlendMode2.Normal`.
- `Blended` maps to `Secondary` of main and blend.
- `None` maps to `Mode.None`.
The filter's extra effects are not passed on, so `effects` is null. I'll document that instead of inventing a partial effect translation. With no applied filter, the state is null. The masks set so far go along so the tool can restore them. `MaskedFilterActivity.createIntent` has to accept these arguments in this order, which I still need to check against its signature, and the view model needs `maskedFilters` and `setMaskedFilters`.

A Robolectric test should cover the full round trip. It opens the tool from the adjustments panel's mask entry on a picked photo, taps the photo to place a mask, moves the slider to set brightness, and presses done. It should then assert that the editor now holds that mask, and that reopening passes the same masks back in. GPUImageView needs the device to report GLES 2.0, so the test setup must fake that configuration.